The bridge callback interface is named `ResultCallback2`, and the name says nothing about what it does. It shows up across port handlers, web dialog fragments and tests. The type needs a name that describes its role, so bridge code reads clearly and new handlers are easier to write.

`ResultCallback2` is a single-method interface in the bridge callback package. Its `onResult` takes an int result code, a message and a JSON payload string. The "2" suffix is unclear and does not describe that role. I want to rename the type itself rather than add an alias or a subinterface. A second name for the same contract would leave two spellings in circulation, and because this is a single-method interface, lambdas would also need to agree on one target type.

The rename reaches every user. That includes the Java and Kotlin `PortHandler` declarations, each handler's `callback` property and `handle` parameter, the `CallbackInvoker.invoke2` signature and its implementers, and the `dispatchCommand` overrides in the dialog fragments. The remaining references still need a project-wide search. The parameter name `resultCallback2` in the Java `PortHandler` can stay as it is. Behaviour does not change. In this test, the `page` lambda only needs retyping. It still records result codes into `codes`, and the existing assertions keep pinning down that an unreadable or incomplete request starts no payment.